ClickHandler does not compile against the row holders of ListDialog's item list and AssetAdapter. Both click branches read a layout constant from the holder classes that those classes do not declare, and the value is never used. The handler should build, and row taps should keep reaching onItemClick.

In ClickHandler, two branches have the same problem. The ListDialog.ItemAdapter branch and the AssetAdapter branch each cast their two captured objects and then read Holder.LAYOUT_ID into a local called layoutId. After that, each runs the Intrinsics null checks and does the real work: reading holder.item, or fetching adapter.onItemClick. Nothing ever reads layoutId. The holder classes as they now stand, ListDialog.ItemAdapter.Holder and AssetAdapter.Holder, are plain RecyclerView.ViewHolder subclasses with no LAYOUT_ID field, so those two reads no longer resolve.

I could add a LAYOUT_ID constant to each holder just to satisfy these reads. But the value feeds nothing, so that would only keep dead code alive. The cleaner fix is to drop the two unused locals. The casts, null checks and callback calls stay exactly as they are. Other ClickHandler branches and other callers probably deserve a look for similar leftover constant reads. A test should pin down that tapping a bound ListDialog row hands its Entry to the callback, and that tapping an AssetAdapter row delivers the Asset to onItemClick.